The native engine's configuration has changed shape, and the app's startup still builds it the old way. As a result, engine initialization no longer matches what the native side expects. The app should start the engine with the current configuration so it comes up properly rather than running without one.

In onCreate the app calls Norravan_ffiKt.init with a MobileConfig built from the server url, a file path and the four boolean AppSettings toggles. It also passes null in the third slot and, at the end, a literal 4 and another null. The MobileConfig binding has changed alongside this. The trailing count and nullable field are gone, and the third field now needs an actual value instead of null. The call has to follow that. If the constructor fails or init throws, the catch only logs it, and onCreate still completes without a running engine. That makes a mismatch easy to miss.

I'm passing "standard" as the third value because it probably matches the default the engine assumed when it got null. I'm not adding a new setting for it. I'll keep the boolean order exactly as it is. I still need to check other places that build MobileConfig, such as tests or debug paths. A test should confirm that startup initializes the engine without hitting the logged-failure path.